The Robolectric tests for the account tab and its screens (investments, records, bank card, cash and recharge) need the same list-waiting, list-item, started-activity and stub-user lookups that the product tests already use. Those lookups are private to the product tests, so any other test class would have to copy them.

Right now the product tests keep four private helpers. `loaded` waits until a ListView's adapter exists and reports a given count. `item` inflates a row through the adapter's `getView`. `started` waits until the shadow shows a next started activity and then hands off to `next`. `user` reads an entry from the stub server's "users" array, using the id minus one as the index. The new account tests need exactly these: `TenderLog` waits for its huobao and zhaibao lists, reads row views, and follows screens opened from taps. I could copy the helpers into the new class. That would give two copies that drift apart.

I'll move them into the shared `AppHost` base class, which already offers `until`, `next` and `userIntent`, and keep the bodies unchanged. I'll make the three static ones public, and keep `user` as a public instance method because it reads `server`. `AppHost` then needs the ListView and JSONObject imports. The product tests drop their copies and the imports that only those copies used. The product test assertions themselves should still pass without any changes.